The take-goods screens talk to each other over RxBus using bare integers such as 1095, 9999, 1083, 1093 and 1097. Nothing ties a posted number to the screens that listen for it, so a reader cannot tell what an event means, and a typo in one place would silently break a refresh. The wanted outcome is for these event ids to be referred to by meaningful shared names across the submit, result, fail, details and search screens. The numeric values each subscriber already depends on must stay the same, and so must the order in which events are posted.

In the submit take-goods screen, event ids are plain numbers. The toolbar back button posts 1095 and then finishes. A successful giveUpExtractSelect does the same. The remind dialog with goType 2 finishes and then posts 9999, and goType 3 posts 88. The subscription in onRxBusEventResponse switches on 88 (reload goods with isRefresh 1), 1083 (take the new addr_id and reload freight) and 3018 (close). The Javadoc and inline comments repeat these numbers, so the meaning lives only in prose next to the code.

The same numbers appear elsewhere. The result screen posts 1095 in initView. The fail screen posts 9999 then 3018. The details screen posts 1095 and 1097. The three search result screens post 1093 on back and on text change, and one of them posts 1095 on destroy. Because the ids are scattered literals, there is no single place that says 1095 means "refresh the add-goods list". Nothing stops one file from drifting to a different value. The fix is to have every site reference named ints in the existing Constant class under com.mitafen.yshu.base: REFRESH_ADD_GOODS for 1095, UPDATE for 9999, CONFIRM_ORDER_ADDRESS for 1083, SEARCH_BACK for 1093 and REFRESH_TAKEGOODS for 1097. I need to check whether Constant already declares these with exactly those values and add whichever are missing. If any value differs, subscribers that still match on the old number would stop firing.

I prefer named static finals over an enum or an event-class hierarchy. EventMessage carries an int code, and the subscribers switch on it. An enum would force changes to EventMessage and to every listener at once. Names in Constant keep the wire value identical and let files migrate one at a time. One constraint follows from this. CONFIRM_ORDER_ADDRESS is used as a case label, so it must be a static final int with a compile-time constant initializer. Anything else will not compile in the switch.

I'm leaving 88 and 3018 as literals in this pass. I'm not sure yet what names fit them or whether Constant already covers them. The comments around them keep the numbers for now. Comments that mention 1095, 9999 or 1083 get reworded to use the new names, so code and prose agree.

Ordering has to survive exactly. On back and on a successful give-up, the event is posted before finish(). In the goType 2 branch, finish() still comes first and the UPDATE post follows. In the fail screen, UPDATE is posted before 3018, and the comment there says subscribers see them in that order. The details screen keeps posting REFRESH_ADD_GOODS before REFRESH_TAKEGOODS, and only when the "from" extra is empty. The search screen's onDestroy post stays unconditional. Each of these is a one-token swap with no control-flow change, so behaviour should be identical as long as the constant values match.

A test should check that each constant equals the old literal: REFRESH_ADD_GOODS 1095, UPDATE 9999, CONFIRM_ORDER_ADDRESS 1083, SEARCH_BACK 1093, REFRESH_TAKEGOODS 1097. It should also cover behaviour. Tapping back on the submit screen should emit one REFRESH_ADD_GOODS message. The goType 2 dialog button should emit UPDATE. Posting CONFIRM_ORDER_ADDRESS with a DetailBean should update the address id and trigger the freight reload. Beyond that, I need to grep the listeners in other modules for the raw numbers to confirm they still match.